While the app waits for a newly logged-in account's services to be ready, the delayed follow-up check reads the last-update date from `serviceData.details`. That does not match the session model the rest of the app now uses, where the date lives on `serviceData.user`, as in the widget. Either the code does not build against the current model, or the lookup fails and the request goes out without "ultimaActualizacion". The check should send the user's last-update date. It should also remain a clearly identifiable task that the response handling for kind 2 can be handed.

Today `retryLoadServices` bumps `contadorintentos` and schedules an anonymous `TimerTask` on a new `Timer`, to run five seconds later. That task builds a map with "email" from `credentialsPrefs` and "ultimaActualizacion" from `DataNotifier.serviceData.details.lastUpdate`. It wraps the map in a `ServicesRequest` with a `ResponseCallback` of kind 2 and a `DispatchingCallback`, sets a `ServicesRetryPolicy` and queues the request through `NetworkManager`.

The date path is the real problem. Other code reads the same value as `serviceData.user.lastUpdate`, so I point the lookup there. The try/catch stays as it is. If `serviceData` or `user` is null, "email" is already in the map and the request still goes out without "ultimaActualizacion". That is current behaviour, and this change leaves it alone.

I also turn the anonymous task into a named inner class, `LoginCheckTask`. It takes the `ProgressDialog` in its constructor and exposes the enclosing activity as `outer`. Inside an anonymous class, `this` is an unnamed `TimerTask`, so `ResponseCallback` cannot declare a constructor for it or reach the activity through it. With a named type, the callback probably can. I still need to check that `ResponseCallback` has a constructor taking this type and that kind 2 uses `outer` to get back to the activity. Everything else stays the same: the five-second delay, a new `Timer` per call, the run on the timer thread, and `NetworkManager.getInstance(MiCubacel.this)`.

Other spots that still read `details` or older field names need a look as well. A test should pin down two things. First, with `serviceData.user.lastUpdate` set, the request body carries both "email" and "ultimaActualizacion". Second, with `serviceData` or `user` null, it carries only "email" and is still queued.